The see-more text model does not fit the Epoxy library's generated-model contract. Its pre-bind and post-bind hooks carry unclear one-letter names and the wrong parameter shapes. It reads the text through a raw field instead of resolving it against the view's context. It still hashes through an old helper. Callers also have no proper way to assign the see-more text that marks the attribute as set and reports the mutation. The model should plug into Epoxy's standard interface, resolve its text correctly, and let callers set the text so that later change checks work.

Today SeeMoreTextModel extends EpoxyModel and implements a generic GeneratedModel<SeeMoreTextEpoxyView>. Its two hooks are called a(Object, int) and b(int, Object). The first casts the view and only checks the model against its added state. The second runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." In both bind paths, with and without a previous model, the view's seeMoreText is copied straight from the StringAttributeData field a. hashCode combines through MixedHelpers.combineHash, then adds the text's hash, or 0 when it is null. The real Epoxy GeneratedModel is generic, but a class can implement it as a raw type. It expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), in that argument order. So the current signatures cannot satisfy it, and nothing in this class lets a caller assign seeMoreText.

I will import EpoxyViewHolder, GeneratedModel and StringAttributeData from com.airbnb.epoxy and implement the raw interface. I will rename the hooks to handlePreBind and handlePostBind with the library's parameters, keeping their bodies as they are. Pre-bind gains a holder argument it does not use. Post-bind swaps to (object, position). For the text, StringAttributeData.toString(context) is the library's way to turn the stored value into a CharSequence, so both bind paths will call it with the view's context. I could instead reach into some other public field, but the library resolves the text only through that method. The existing bare getContext() call before the assignment does nothing, and I will leave it alone. For hashing I will switch to HashCodes.combine with the same arguments, matching the sibling models that are being moved to HashCodes.

Callers need a setter that behaves like Epoxy's generated ones. It sets bit 0 in assignedAttributes, calls onMutation() so that a change after adding is caught by the state validation, stores the value through setValue, and returns this for chaining. The equals and hashCode handling of a null seeMoreText stays as it is. unbind stays a bare cast.

The same migration is happening in FeedVideoHeaderEpoxyViewModel, CarouselFeedEpoxyModel and LandscapeScaledEpoxyViewModel. Those move from zb1, IndexedValueSink and the local AttributeData to GeneratedModel and StringAttributeData, and I should keep them consistent. Any remaining callers of the old a/b methods, of the raw field, or of MixedHelpers.combineHash still need a look. A test should pin down several things. After the setter runs, bit 0 is set and the same instance comes back. Binding puts the context-resolved string on the view, both with and without a previous model. Two models with equal text hash alike, and a null text adds 0. handlePostBind throws when the model was mutated after it was added.